In WlasnaOcena2Activity the field that holds the animation loaded from R.anim.animation_appear is named anim4. The number says nothing about what the animation does, and it suggests there are anim1 through anim3 somewhere, which is confusing when reading the code that reveals the comparison buttons. Please rename the field so its name says it is the "appear" animation, and use the new name everywhere the field is used in this activity. Nothing the user sees should change: same animation, same listener, same buttons animated. This is a readability cleanup only.

Today the activity keeps one Animation field, anim4. It is loaded in onCreate from R.anim.animation_appear, an AnimationListener is attached to it, and it is started on bt1f2 and bt2f2 in two places: the method that copies texts into bt1f3/bt2f3, and the method that hides the f1 buttons and shows bt1f2/bt2f2 together with f2. The name anim4 is probably left over from an earlier numbering. It does not tie the field to the resource it comes from, so a reader has to jump to onCreate to learn what it is.

I'll name it after the resource, animAppear, instead of something that describes its use, like a button-reveal name. The same object is used in more than one flow, and the resource name stays correct even if the call sites change. I'll rename the declaration, the loadAnimation assignment, the setAnimationListener call and every startAnimation call that passes it. No logic changes. The same Animation instance is still shared between bt1f2 and bt2f2, and the listener stays attached to that shared instance, so its callbacks behave as before. I also need to look at other files in case anything else refers to anim4 in the same way, for example a similar activity or a subclass. The field is private, so nothing outside this class can reach it directly.

Because the change is a pure rename, the compiler is the main check: any reference I miss is a build error, not a runtime bug. A quick manual run is still worth doing. Stepping through the criteria flow should play the same appear animation on bt1f2 and bt2f2, and the listener's callbacks should fire as before. No new test is needed beyond confirming that the existing flow behaves the same.